The my-post list screen refers to its list view, its layout manager, its pull-to-refresh view and the recycled view pool through short, unclear member names. It also reads the data-changed broadcast extras through an upper-case `Param` accessor that no longer matches how the other fragments reach those extras. The screen should use the ordinary, readable names for the same behaviour, so that it builds together with the rest of the fragments and can be maintained. Paging, refresh, list clearing and broadcast handling must behave exactly as they do now.

Today the fragment listens for three broadcasts: post changed, collabo changed and reply changed. Each one wraps the intent in `Extra_DataChangedReceiver` and passes values such as `tranCd`, `objectPostItem`, `collaboSrno`, `postSrno`, `reloadList` and `commitSrno` through `extras.Param`. The setup code registers the scroll listener with `binding.recyclerView.s(...)` and adds the spacing decoration with `o(...)`. The scroll listener reads the layout manager through `o0()`, `y2()` and `Y()`. The request callbacks check the refresh state with `swipeRefreshLayout.n()` and clear the pool with `recycledViewPool.b()`. It is unclear what these names mean, and nobody reading the file can tell which library call is meant.

Several fragments are being moved to the same naming at once. `MentionedPostListViewAtMeFragment` and `SearchListFragment` switch their extras access from `Param` to `param`, and `SearchListFragment` replaces one unclear dialog builder call with `title`. The extras classes probably expose the field as `param` after this work. If so, this fragment has to follow or it stops compiling, and I still need to confirm that on `Extra_DataChangedReceiver` itself. The unclear widget calls should become the names the RecyclerView and SwipeRefreshLayout APIs actually publish: `addOnScrollListener`, `addItemDecoration`, `itemCount`, `childCount`, `isRefreshing` and `recycledViewPool.clear()`.

I am keeping the logic as it is and renaming in place. The other fragments do the same, so this file stays in step with them. Changing behaviour alongside a rename would make any regression hard to trace.

The scroll check needs the most care. The condition stays: when scrolling down (`dy > 0`), add the number of attached children to a visible position and compare it with `itemCount` using `>=`. The common "near the end" test adds `childCount` to the first visible position, so I am using `findFirstVisibleItemPosition()` for that term. The local variable is still called `lastVisibleItemPosition`, which is misleading, but renaming it is outside this task. The null-safe defaults of 0 stay in place for a missing layout manager. With an empty list and a null manager, 0 >= 0 still holds, so the pagination flags guard the extra request as before. In the callbacks, `setRefreshing(false)` still runs only while a refresh is showing. The progress flag passed to `requestTran` is still the negation of the refresh state, so a pull-to-refresh does not also show the progress dialog. The pool is still cleared only when `clearList` is set, before `postList` is emptied.

Beyond this file, `Extra_DataChangedReceiver` and `Extra_DetailView` need a look to confirm the property name. Any other callers that still use `Param` need to be found and updated, probably together with the remaining fragments in this pass.

A test should check that scrolling down near the end triggers exactly one more `COLABO2_AT_ME_R101` request, and that scrolling up or scrolling mid-list triggers none. A refresh should clear the list and the pool and then stop the spinner, including the cancel and error paths. Each broadcast should still pass its values in the same argument order to `onPostDataChanged`, `onCollaboDataChanged` and `onPostReplyDataChanged`.